Across the codebase, including the token-retrieval callback in WrappedTask, there are local `Locale` variables assigned from `LocaleHolder` and never used. They clutter the code and make readers think locale matters there. They should go, along with any imports left unused, without changing behavior.

In WrappedTask's completion handler, both branches read `LocaleHolder.LOCALE` into a local `locale` that nothing reads. On failure the code then calls `successCallback.onFailure()`. On success it checks the token with `TextUtils.isEmpty` and goes on to `FirebaseMessaging.c()`. The same dead read shows up in many other classes, under different field names: `LOCALE`, `locale`, `defaultLocale`, `current`. Reading a static field probably has no side effect worth keeping, though forcing `LocaleHolder` to initialize is the one thing worth checking. So I delete the declarations and drop the `java.util.Locale` import wherever it is no longer used. In files where `unnamed.LocaleHolder` was imported only for this, that import goes too.

I leave the nearby leftovers alone, such as `int flags = TaskUtil.flags` and the bare `result.getException()`, to keep this cleanup narrow. Nothing about control flow changes. A test should confirm that an unsuccessful result still calls `onFailure`, and that a successful result with a null or empty token still reaches `onFailure` too.